The status that comes back from reading a profile configuration is always 0. The native side cannot report a failure through the argument it is given, so callers of getConfiguration never learn that the read went wrong. The native side's status should reach rc.status, with 0 meaning success.

Right now getConfiguration passes a boxed Integer to GetConfigurationJni and afterwards reads status.intValue() into rc.status. Integer is immutable, so the native code cannot change the value the Java side holds. It could at most swap a local reference, which the caller never sees. The Javadoc even admits that rc.status is always 0. What I need is a mutable out-parameter, and a one-element int array is the simplest one JNI can write into, using SetIntArrayRegion. A mutable holder class or returning a composite object would need more glue on both sides. I start the array at {0}, so a native path that never writes still reports success, which is how things behave today.

Both the native declaration and the caller change to int[]. The C/C++ JNI implementation also has to match the new signature and write into element 0. That part lives outside this class and still needs a look, otherwise the JNI lookup will fail at runtime. A test should check that a failing native read yields a nonzero rc.status, which probably requires a native build or device.